ProfileTest only covers start-up resumption, and it does so by writing a profile file and a workspace JSON by hand. Nothing checks that creating a profile through ILPProfileManager gives it the next free id, and nothing checks that what the manager itself saves is read back correctly by init. The test should create profiles through the same calls the application uses. It should confirm that the first new profile gets "1" and the next gets "2". It should also keep confirming that only a profile that stays logged in is resumed, with "0" used otherwise.

Today the test has a helper, savedProfile, that builds an ILPProfile with a fixed id "1" and a subject. It serializes the profile into AppDirectories.profileFile("1") and then writes an ILPWorkspace with that id as current, using writeWorkspaceToJson. The test then calls init and checks that "1" is resumed when stayLoggedIn is true and that "0" is used when it is false. So the test only proves that init reads a hand-made layout. Id allocation, and the way createNewProfile and updateCurrentProfile persist a profile, go untested.

I'll drop the helper and its Date import and run the real path instead. First I call init and createNewProfile, then updateCurrentProfile with a name, "subject-1", contact details and stayLoggedIn true. I assert the current id is "1" right away. After a fresh init I check that the id is still "1" and the subject is "subject-1", which shows the manager's own save is read back. Next I create a second profile with "subject-2" and stayLoggedIn false, using nulls for the optional fields, and assert its id is "2". A final init must then fall back to "0". That last step relies on the second profile being current and saved as not staying logged in. I also need nulls to be accepted for those optional arguments, which probably still needs a look in updateCurrentProfile.

The class comment needs updating for the new scope. The test is now one method, so its name should describe both behaviours. It no longer throws checked exceptions, so the throws clause can go. What the test pins down is the sequence of ids "1" then "2" after the initial "0", the survival of the first profile across init, and the fallback to "0" for a profile that does not stay logged in.